The discount screen is built on a project-specific base activity and calls framework classes through unclear short names, such as `l()` on the action bar and `a_2`/`f`/`d` for the fragment transaction. It is hard to read and breaks whenever those internals shift. It should run on the standard AppCompat activity and the public fragment and action bar API. The behaviour must stay the same: the action bar is hidden, the discount list appears once, and Back is handled.

Right now `DiscountActivity` extends `base.ActivityResultTask`. It hides the action bar through `l()`. On a fresh start it builds an `androidx.fragment.app.a_2` around the `H_2` fragment manager, calls `f(2131296500, new DiscountListFragment(), null, 2)` and commits through `d(false)`. Its back callback is `androidx.fragment.app.z_2`. I read `l()` as hide, `f(..., 2)` as a replace and `d(false)` as a normal commit. So I switch to `AppCompatActivity`, `getSupportActionBar().hide()`, and `getSupportFragmentManager().beginTransaction().replace(2131296500, new DiscountListFragment(), null).commit()`. That matches what the other activities are getting, such as `AddMenuActivity`, `EditMenuActivity` and `AddNewProductActivity`. I keep the raw container id, because I don't want to change the resource lookup in the same step.

The `savedInstanceState == null` guard stays, so recreation doesn't stack a duplicate fragment. The back handler needs a readable class, `DiscountBackCallback`, which takes the activity. It has to keep whatever the old callback did, so that needs a check. It is still registered with `this` as the lifecycle owner. A test should check three things: exactly one `DiscountListFragment` in the container after rotation, the action bar hidden, and Back behaving as before.